When the scan list is narrowed with the search box, tapping a row can act on the wrong app. Uploading a found app or deleting it updates or removes a different entry in the full list. Search results should behave exactly like unfiltered rows.

Right now `ScanResultAdapter` keeps a single `apps` list, and searching probably replaces it with a filtered subset. `ScanItemClickListener` takes the row's layout position and looks the app up in `apps`. It then hands that same position on, probably so the result coming back can update or remove the entry. Once a filter is active, that position counts rows in the filtered list, not the full one. So the returned index points at some other app.

I'll keep the constructor's list in a final `allApps` field that filtering never reassigns. The listener will translate the clicked row into `allApps.indexOf(info)`. Passing an identifier instead of an index would mean reworking whoever consumes the index, so translating at the click is smaller. `indexOf` only works if the filter reuses the same `ScanAppInfo` objects rather than copies, which I still need to check.

A test should search "charlie", upload it, and see "Charlie: Clean". It should then search "bravo", delete it, collapse the search, and expect only Alpha, Charlie and Security, all clean.